While mirroring to a Roku, its position reports don't reach the device-lost check: the listener writes its progress time and reads mirroring state under names that don't match the shared state hub. Roku progress should count as TV activity, the same as other receivers.

On a message carrying "position", the Roku listener sets roku.elapsedSeconds and updates acceleration through AccelerationController. It then reads BillingManager.stateData, typed with the unclear androidx.lifecycle.c0_2, and writes System.nanoTime into BillingManager.lastUpdateNanos. The device-lost check reads its own field, and CastRenderer writes yet another. So one "TV last made progress" timestamp lives under three names, and the check probably never sees Roku progress. BillingManager now holds a single volatile lastProgressTime that the check reads. It also exposes mirroringState as a MutableLiveData.

I'll point the listener at those two names and type the local as MutableLiveData<MirroringState>, instead of adding alias fields that could drift apart again. I keep System.nanoTime, because the check compares against nanoTime and wall-clock time must not be mixed in. The field is volatile, so a write from the socket thread is visible to the check. Other callers of the old names still need a look. A test should show that a position message advances lastProgressTime and that steady Roku reports keep the device-lost check from firing.